The home screen's native-ad popup in LauncherActivity refers to Google Mobile Ads types and calls through unclear names: `j`, `b_2`, `b.b_2`, and methods such as `a()` and `d()`. Nobody can tell what the code does from those names, and they make it harder to build against the SDK's documented API. The popup should use the SDK's readable names for the ad loader, the app-install native ad, its load listener and its icon. Its behaviour should not change: an ad with an image shows that image, and an ad without one falls back to the animated placeholder.

LauncherActivity holds its native ad in a field typed `j`. `loadNativeAd` builds a loader through `b_2.a`, registers a `j.a` listener whose `a(j)` callback receives the ad, and then chains `.a().a(request)` to build the loader and fire it. `getAdBitmap` calls `d()` to get an image object of type `com.google.android.gms.ads.formats.b.b_2`, calls `a()` on it to get a Drawable, and casts that to BitmapDrawable. None of these names says what it is, and the local variables (`guyImages`, `guyDrawable`) make it no clearer.

I'm mapping each name to its SDK counterpart by reading how it is used. `b_2.a` is `AdLoader.Builder`. The `j.a` listener is `NativeAppInstallAd.OnAppInstallAdLoadedListener`, and its callback is `onAppInstallAdLoaded`. The `.a().a(...)` chain is `build().loadAd(...)`. `d()` is `getIcon()`, which returns a `NativeAd.Image`, and that image's `a()` is `getDrawable()`. I'm renaming the locals to `icon` and `iconDrawable` so the null checks read naturally. I considered keeping the odd imports and only adding comments, or hiding everything behind a small wrapper. Comments would not make the code checkable, though, and a wrapper adds a layer for no gain. Using the real types directly is simplest.

The behaviour has to stay exactly as it is. `getAdBitmap` still returns null when there is no image, still returns null when the image has no drawable, and still casts any drawable present to BitmapDrawable. The callback body still sets the bitmap when there is one and otherwise falls back to R.drawable.ad, which the existing comment says must be an AnimationDrawable. The request is still a plain `AdRequest.Builder().build()` with the same `main_native_thumb_id` string.

The same unclear names appear elsewhere, so they have to change everywhere at once or the shared types won't line up. AdManager's `nativeAds` list and its `loadNativeAd` and `showNativeAd` signatures need to move to NativeAppInstallAd, and its interstitial fields from `g` to InterstitialAd. The ad fields in CircleBlurActivity, TouchBlurActivity and MyShareActivity also need retyping, and other files probably need the same treatment. A test should confirm the project compiles against the SDK. It should also confirm that `getAdBitmap` returns null for a missing icon or a missing drawable and returns the bitmap otherwise, and that a loaded ad still enables and shows the popup button.